The content-limit code needs to ask the age gate service a few plain questions it cannot answer today: is the gate still pending for this user, does it wait until after launch, is the user in the pass-rate holdout, and has it ever been shown on this device. Its calls also clash with the current signatures. Until the service answers these, playback and launch limits cannot decide whether to block.

Right now IAgeGateService returns a non-null SplashListener from getAgeGateReporter, requires the isLanguageSplash argument of enableAgeGateInteractionFix, and takes a non-null AgeRange in checkUninstallUser. The content-limit callers probably hold an age range that can be missing, for example from AgeRange.findByValue, which returns null for unknown values. So I am making that parameter nullable. I am also giving isLanguageSplash a default of false and letting the reporter be null. Because the default now lives on the interface, the override in DramaAgeGateServiceImpl must not restate it. Its checkUninstallUser override must accept AgeRange? and should probably do nothing when the value is null.

I am adding four queries to the service rather than having callers read KeyValueStore directly, so the keys stay in one place. shouldShowAgeGate is the negation of hasAgeGateConfirmed. shouldShowOnLaunch delegates to enableAfterLaunchAgeGate(true). hasHoldoutAb reads KEY_AGE_GATE_PASS_RATE_AB_RESULT, defaulting to false. isAgeGateShown is true when the last dismiss time is above zero. A test should check that confirming lifts the play block and clearing restores it. It should also check that a reinstalled adult, with the interaction fix on, becomes confirmed only after Libra responds.